The image-loading setup in this switch-based task runner is very hard to read. The branch that sizes the in-memory image cache and the branch that decodes bitmaps both refer to the image library through unclear names: opaque types, single-letter fields such as `.a` and `.b`, and helper calls whose purpose only shows from context. The same is true of where the disk cache is built. This makes it easy to confuse, for example, the flip flag with the rotation angle. Please make these paths use the library's real, readable types and members. Behaviour must stay exactly the same.

Branch 13 builds the memory cache. It reads the Android context from the image-loader builder and takes a share of the memory class: 0.2 by default, smaller on low-RAM devices. If the resulting byte size is positive, it wires a strong cache with an LRU on top of a weak cache. Otherwise it falls back to `EmptyStrongMemoryCache`. Branch 14 is a full bitmap decode. It reads the bounds, optionally reads EXIF orientation, picks a config and color space, computes a sample size, decodes the bitmap, applies any flip or rotation through a Canvas, and wraps the result in a decode result. The logic is sound. Every touch point with the library, though, goes through names like `A0.e_2`, `S2.e_2`, `P2.n_2.e`, `S2.l_2` and `E9.F_2`, with fields `.a`, `.b`, `.c`, `.d`.

Those names are the real problem. In `safeConfig.a || safeConfig.b > 0`, nothing says that `a` is the flip and `b` is the degrees. `request.d.a` gives no hint that it is the EXIF orientation policy. I want the code to say `ImageLoader.Builder.application`, `RealWeakMemoryCache`, `RealStrongMemoryCache` with `weakMemoryCache` and `cache`, `LruCache`, and `RealMemoryCache`. In the decoder I want `BitmapFactoryDecoder`, `ExceptionCatchingSource`, okio's `buffer()` and `peek().inputStream()`, `ExifInterface` over `ExifInterfaceInputStream`, `getExtra`, `ExifData` and `ExifData.NONE`, `ExifUtils.paint`, `asImage()`, and `DecodeResult`. I could keep the opaque names and just add comments or local aliases. That only layers a second vocabulary on top, and the comments would drift from the code. Naming the library types directly is the durable fix.

A few spots need care so that behaviour does not move. The bounds pass and the EXIF pass must both read from `source.peek()`, so that neither consumes the buffer before the final `source.use { it.inputStream() }` decode. After each read, `fetchResult.exception` has to be rethrown, just as the stored throwable is today. The readsExif switch becomes `request.exifOrientationPolicy.ordinal`. I need to confirm that ordinal 0 really is the policy that limits EXIF reading to JPEG, WebP, HEIC and HEIF, and that the enum order matches what the old `.a` value carried. The orientation reads go through `getExifAttribute("Orientation")` and `getIntValue(exif.mExifByteOrder)`. I still need to check that those members are reachable from here, because they may not be public API.

Some calls stay unclear for now: `N9.a_2.j` for the size math, `J8.f()` for the unreachable scale branch, and `Z2.c_2.a` next to the disk cache. I leave them alone rather than guess what they are. The `E.n0_2` import goes away in favour of `coil3.util.LruCache`.

The same cleanup applies to the service factory. There, the disk cache is built from the measured size, file system, cache directory and IO dispatcher, and it should construct `RealDiskCache` by name with the same four arguments. Other factory branches may need the same treatment, and I should look through them.

Tests should pin down the behaviour, not the names. For the memory cache, a positive size should produce a strong LRU cache sharing the weak cache, and a non-positive size should produce the empty strong cache. For the decoder, a JPEG with orientation 6 should come out with width and height swapped. Orientation 2 should be flipped without rotation. With `allowRgb565` set, an ARGB_8888 JPEG should become RGB_565. A pending transform should force a software config instead of HARDWARE. A source that fails mid-read should surface its exception rather than return a partial bitmap.